Three bugs in the table component. First, a summary total for a BigDecimal column comes out as null with a stack trace instead of the sum. Second, setting a checkbox parameter value in code ticks the box but leaves the filter using the old value. Third, swapping the table model leaves the old model still notifying the table. All three make the table show stale or missing data.

The summary code converts the BigDecimal total back to the column's declared class by calling that class's constructor that takes a BigDecimal. BigDecimal probably has no such constructor, so getConstructor fails, the stack trace is printed and the result is null. The simplest fix is to return the total as-is when the column class is BigDecimal, before the reflection. For the checkbox, setSelected fires no action event, so the AtTablePrm in parameterComponents never gets the new Boolean. I would set the value on the definition right there. Refiltering also needs FilteredTableModel.setParams to mark itself invalid and fire a data-changed event, since it currently only stores the map.

In setModel, the table adds itself as a listener without removing itself from the previous model, so events from a discarded model still reach it. I remove the listener first, guarded for the first call when model is null. DelegatingTableModel.setModel has the same issue and gets the same guard.

Tests should cover three things: a BigDecimal column's summary label shows the sum, setParameterValue on a checkbox changes the filtered rows, and the filtered model refilters when given new params.